The pairs levels mishandle their lifecycle in two ways. While the cards are shown face up during the memorize phase, taps on them should do nothing. Once that phase ends, every card should turn face down and be enabled for play, whatever was tapped before. When a level activity is destroyed, its countdown timer should stop, no dialog should be showing, and every media player it owns should be released. The same release is expected of the home screen's players and of the level-browser pages' click sounds. Without this, sound and timers keep running after the screen is gone.

Tests today drive the levels by building an activity with setup() and keeping only the Activity. That gives no way to pause, stop and destroy it, so nothing checks what a level does when it is torn down. I will keep the ActivityController on LevelPlay so a test can call pause().stop().destroy(). The cleanup in LevelPlay must then skip activities that are already destroyed, not only finishing ones, because pressing back and "Yes" on a destroyed level makes no sense.

The first new test checks the memorize phase. It taps the cards of the first group and then a wrong pair. Every card must still show its own picture. After memorized(), every card must show the same face-down image as card 0 and must be enabled. The loop spreads over the three difficulties by index, so each level gets some coverage without a full cross product.

The second test opens every level on Hard and waits until each timer reads a value of 0 or more. It then destroys each level and records the timer text. After sleeping and idling the looper, it checks three things for each level: the text is unchanged, no dialog is up, and every sound reports State.END. Checking END rather than just "not started" ties the test to release(), not pause(). The sleep matters because a timer that is only hidden but still scheduled would change the text. The level code itself probably needs an onDestroy that cancels the timer and releases the players, and that still needs a look per level. The home screen and the browser fragments get matching checks: mute should pause the music, and destroy or page removal should release the players.